Two problems show up in the main activity. First, rotating the device or otherwise recreating the activity stacks a second main screen on top of the one the system restores. Second, a user who denies location with "never ask again" gets caught in a loop: the system refuses at once, and the app keeps re-requesting. After rotation there should be exactly one main screen, and the app should stop asking once the user has said never.

Right now onCreate always calls openNewFragment(MainScreenFragment.newInstance()), including on recreation. The FragmentManager has already restored the earlier MainScreenFragment from saved state by then, so a rotation leaves two of them. The fix is to add the fragment only when savedInstanceState is null. That seems better than looking the fragment up by tag, because the restored one is already the right instance and keeps its state. The permission check that follows still runs on every onCreate, and that is fine.

In onRequestPermissionsResult, any denial of the two-permission request calls RuntimPermissions.grantLocationPermission again. With "never ask again" set, the system returns a denial immediately, so this turns into an endless request loop. I will re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the requested permissions. When it is false for all of them, the app does nothing more and stays on the main screen.

Tests should check three things:
- After recreate there is exactly one MainScreenFragment.
- With rationale set to true, a denial issues a fresh request.
- With rationale set to false, lastRequestedPermission does not change.